The example program prints P2P types by calling getP2PType with the bare numbers 9 and 15. A reader can't tell what those numbers mean, and the example stops matching the library if the channel identifiers ever change. The example should refer to the two channels by name.

The M2MConnectExample call to m2m.getP2PType passes the literals 9 and 15. The preceding print statement refers to "channel 0" and "channel 1" through getLocalPort, so the raw 9 and 15 look inconsistent and unexplained. M2MConnect probably already exposes named constants for these channels, CHANNEL1 and CHANNEL2. I still need to confirm that they exist there and that they equal 9 and 15, so the printed output does not change. Using the library's constants ties the example to the API. A local named constant in the example would be the other option, but it would duplicate the values and could drift from the library.

To reach those constants I need an import of com.zenvivio.manager.M2MConnect next to the existing M2MConnectManager import. Nothing else in the example depends on these numbers. No test is really needed beyond checking that the example compiles and that the printed "P2P types" line is unchanged.